Colors across the dialogs and panels, including the Naver category API dialog, are requested with bare numbers such as 9 and 18. Nobody reading the code can tell which color is meant, and the values quietly depend on SWT's internal numbering. The code should say by name which system color each label and grid line uses, and the on-screen appearance should stay the same.

In this dialog, the two guidance labels under composite_1 call SWTResourceManager.getColor(9) for their foreground. The grid's line color calls getColor(18). Those integers are SWT system color IDs, so 9 means blue and 18 means the normal widget shadow. The magic numbers hide that, and any reviewer has to look them up. The fix is to pass the named constants SWT.COLOR_BLUE and SWT.COLOR_WIDGET_NORMAL_SHADOW. The same overload receives the same values, so rendering should not change. I am not introducing a local palette or custom RGB colors. The intent is readability, and a palette would risk visual drift.

The same pattern shows up in other classes, and I am converting them together so the codebase is consistent. getColor(3) becomes COLOR_RED, 29 becomes COLOR_INFO_BACKGROUND, and 36 becomes COLOR_LINK_FOREGROUND. Each mapping needs a check against SWT's constant values so nothing shifts. The ResourceManager.getColor calls need the same treatment as SWTResourceManager. A grep for getColor( followed by a digit should catch any leftovers. A test could assert that the labels' foreground equals Display.getSystemColor(SWT.COLOR_BLUE) and that the grid line color matches COLOR_WIDGET_NORMAL_SHADOW. That would pin down that behavior is unchanged.